The user-name autocomplete in the video user adapter can show empty or wrong suggestions, and can probably crash, when the user types quickly. Each filter pass should return its own stable set of matches, so results are not lost when the next pass starts.

Right now performFiltering calls suggestions.clear() and refills the same list on every pass. The filter probably hands that list to publishResults as the results value, so filterList there is the same object. Filtering runs on a worker thread and publishing runs on the UI thread. If a new pass starts while publishResults is still looping over filterList and calling add, the new pass empties and refills the list underneath that loop. The result is lost or mixed matches, or possibly a ConcurrentModificationException.

I give each pass its own new ArrayList for suggestions. Then a later pass only replaces the field and never touches the list an earlier pass already handed off. Adding synchronisation instead would be heavier and would still share one buffer. I need to check that suggestions is not declared final, and that results.values really is set from suggestions. The filterList.clear() at the end of publishResults can stay, because it now empties only that pass's own list after its items have been copied into the adapter. I update its comment to match. A test should run several filter passes back to back and check that each published result holds exactly that constraint's matches.